Deleting match predictions and reporting a successful registration both call endpoints that send back no response body, yet the API declares them as returning a value. Callers should get a clean success or failure signal for these fire-and-forget calls and not a meaningless empty result.

Right now deletePredictions and registrationSuccess in ExecuteApi are typed as Single<Void>. The server has nothing useful to return for either. The doc comment on deletePredictions already says it is a POST with no form body and userId only in the query string. A Single has to emit a value, and a Void value cannot be built, so in RxJava 2 the adapter probably fails or emits null. Either way, subscribers end up handling a fake success value or a spurious error. The right type is Completable, which only signals completion or an error and which the Retrofit Rx adapter supports directly.

I'm leaving the paths, HTTP methods and query keys alone, including the account_id spelling noted in the comments. Every caller that subscribes with onSuccess, maps the result or zips it with other Singles will need changing to Completable handling, and that means a project-wide search. A test should confirm that a 2xx response with an empty body completes, and that a non-2xx response reaches onError.